The login test class is tied to an outside numbering scheme. Its class comment calls it "Jobs B1–B9", every test method starts with a code like b1_ or b5_, and two WeChat tests build their auth codes from the strings "b3" and "b6". Other test classes use the same style with A, C and H codes. These codes mean nothing to someone reading the test code, and they go stale when the job list changes. The login tests should have names and comments that describe what they check. They should not refer to job numbers. Their behaviour should stay exactly the same.

Every test in LoginJobsTest has a name like b1_passwordLoginIsEnabledByTheFieldsAndLogsInOrShowsTheServersMessage or b9_fieldsShowHideAndClear. The class Javadoc opens with "Jobs B1–B9:". The part after the prefix already says what the test checks. The prefix only points to an outside job list, and the code itself gives no key to that list. Some numbers repeat: two b3_ tests and two b5_ tests. So the prefix does not identify a single test anyway. It only groups them, and the descriptive part of the name already does that.

The fix is to drop the letter-number prefix from each method and the "Jobs B1–B9:" lead from the Javadoc. The rest of each sentence stays. Another option is to keep the codes and add a comment that explains them. That would still link the tests to a numbering scheme that can drift. The other test classes I am editing alongside this one (PayJobsTest, HomeJobsTest, SearchJobsTest, MainJobsTest) get the same treatment, so the suite ends up consistent.

Two test bodies also carry the codes, as string literals. weChatAuthOfAnUnboundUserOpensPhoneRegistrationWithTheProfile builds its fake WeChat auth code as "b3" plus System.nanoTime(). aNewWeChatUserBindsAPhoneAndLaterLogsInWithWeChat uses "b6" plus System.nanoTime(). These strings only need to be unique, so the fake server treats each one as a new WeChat identity. The nanoTime suffix provides the uniqueness. The prefix is only a label. I will change them to "unbound" and "binding", which say what each scenario is about. The prefixes stay distinct, so the two codes cannot clash even if their suffixes happen to match.

I have to keep the renamed methods unique within the class. Removing the prefixes leaves names that were already distinct in their descriptive part, so there are no collisions. That includes the two former b3_ tests and the two former b5_ tests. The @Test annotations and the bodies stay as they are, apart from the two code strings, so JUnit runs the same set of tests.

Something could still refer to these tests by their old names: a build filter, a CI configuration, or a document that maps job codes to test methods. That needs a look before the rename lands, so nothing silently stops matching. SearchJobsTest calls HomeJobsTest.deadUrl(), which is a helper and not a test, and is not renamed. Any other cross-file calls should be checked the same way.

No new test is needed, because nothing about app behaviour changes. What matters is that the suite still compiles and runs the same number of tests. Each test should pass or fail exactly as before under its new name. The two WeChat tests should still get a fresh, unbound identity on each run.